Under Robolectric, each test gets a fresh Application, but the app's event bus keeps its subscribers from test to test. Events posted in one test still reach earlier tests' Applications and singletons such as LoyaltyManager and WaiversManager, so tests interfere with each other and results depend on run order. Each test's Application should start with an event bus as clean as in a fresh process.

Today HostApplication.onCreate clears AndroidX startup's static AppInitializer instance and resets ProcessLifecycleOwner's counters and flags by reflection before the app starts. Robolectric treats each test as a new process but does not reset static state. RxBus is such state: its singleton holds a subject that every earlier Application and its singletons subscribed to, and a static NAMED map that probably holds named buses. Those old subscribers stay live, so this test's events reach stale LoyaltyManager and WaiversManager instances. I'll update the class comment to say the bus is reset too and why.

I'll use the same reflective reset as the other two. I'll replace the private bus field on RxBus.getInstance() with a new SerializedSubject wrapping a PublishSubject, and clear the NAMED map. Swapping in a new subject is simpler than finding and unsubscribing each old subscriber, and it matches a fresh process. It depends on RxBus creating the subject this way, which I should check. The reset has to happen before super.onCreate (still to confirm where that is called) so the new Application's subscriptions land on the new subject. If the field names change in RxBus, getDeclaredField fails loudly, which is fine for a test host. A regression test would run two tests in sequence and assert that an event posted in the second reaches only the second Application's subscribers.